The platform adapter base class still takes the old ad view listener in its default createView and addViews hooks. Meanwhile, ad loading and showing elsewhere, such as the ad manager's loadAd, now hands around the newer ad listener. Platform adapters should accept that same listener so ad callbacks reach them without conversion or mismatched overrides.

AbsPlatformAdapter declares two hooks that do nothing by default. One is createView(name, extra, idx, parent, listener, declaredType, extra2). The other is addViews(extra, backgroundHolder, container, outer, targetHolder, bottomHolders, listener). Both type their listener as AdViewListener. The ad flow elsewhere now passes AdListener2 around, for example in AdManager.loadAd and adModel.showAd. That means the listener callers hold no longer matches what these hooks declare. I am changing only the listener parameter type to AdListener2 and the matching import. The names, order, remaining parameters and empty bodies stay the same. I could add overloads instead so both listener types are accepted. That would leave two parallel paths, and it would be unclear which one subclasses should override, so I am replacing the type rather than adding to it.

Because these are overridable methods, every concrete adapter that overrides createView or addViews with AdViewListener has to be updated. Otherwise its override silently becomes an overload and is never called, or it fails to compile if it carries @Override. Callers of these hooks also probably need a look. A test should confirm that an adapter's overridden createView receives the AdListener2 instance passed through the ad show path.